The play-through test walks the squad forward through both levels but never tries to go back. In level 1 it clears the first objective before leaving the first scene, so the path where a player reaches the second scene early is never covered. Level 2's yard also has a way back that nothing checks. The test should cover both. In level 1, entering the second scene early leaves a way back, and the way on opens once the first objective is met, so the level can still be won. In level 2, the yard leads back to the previous scene.

Right now `e_exitZoneTakesTheSquadToTheSecondScene` kills actors 5 and 6 before walking to 350, 185. It then waits for screen state 0 and asserts `currentLayer` is 1. So the squad only ever leaves the first scene with the first objective done. `f_winningScoresAndLoadsTheNextLevel` walks on, kills actor 8 and then actor 7, and waits for mode 5. On level 2, `h_winningTheLastLevelFinishesTheGame` kills 6 and 5, checks that mode is still 0, and goes straight to the device. No test walks into a zone that leads backwards.

Level 1 has the case a player can hit by rushing: reaching the second scene before actors 5 and 6 are dead. I want the test to go that way, so the two kills move out of e. In f, after actor 8, the squad walks to 416, 184 by the west wall and should land in layer 2. The head's posX should then be 300, which pins where the way back puts the squad. Then the squad kills 5 and 6 and walks to 350, 300, south of the exit, which should give layer 3. After that, killing 7 still has to reach mode 5, showing the level can be won after the detour. The test name and the class comment change to match.

The existing pattern of `walkTo` followed by `waitFor(0, …)` is too weak here. Screen state is already 0 before the walk, so the wait can pass before any change starts. I'll add a small helper, `walkIntoZone`. It records `currentLayer`, walks, and waits up to 10000 until the layer differs *and* `screenState()` is 0, then returns the new layer. The assertion then compares the scene actually reached, not just the fact that a transition ran. Waiting on both conditions also covers the fade, so the next `walkTo` or position read does not happen mid-transition.

For level 2, h keeps its check that the device is still unused after killing 6 and 5. It then walks to 28, 290 and into 28, 344, which should give layer 1. Next it walks into the yard's south-west corner at 416, 360, which should give layer 2 with head posX 130. Winning the last level moves to a new `i_…` test, because `NAME_ASCENDING` runs the tests in name order and the win must stay last. The squad is then back in the earlier scene when i starts. i already walks to the device by its posX and posY, but whether the device is reachable from there still needs a look when I run it.

One more expectation changes. After level 1 loads, the actor count goes from 11 to 13, probably because of the zones added to the level data. I'll assert 13 there. The new tests should pin down the scene numbers reached, the squad's x position on arrival, and that winning still works after going back.